Production machine block entity types are split between two registration holders: a first group and a separate "2" group. The RTG furnace, RTG di-furnace, excavator, ore slopper and annihilator should live in the single production block entity registry, so the machines are easier to find and maintain in one place.

TileEntityRtgFurnace currently passes ModProduction2BlockEntities.RTG_FURNACE.get() into the TileEntityMachineBase constructor, along with 5 slots. I am merging the second production holder into ModProductionBlockEntities. That class already registers the conveyor press, autocrafter, funnel and similar machines under "hbm". Its doc comment describes it as covering only the first group, so that wording has to drop the "first group" framing. The RTG_FURNACE entry keeps its field name in the merged holder, so the only edits in this file are the import and the type reference. The slot count and getDefaultName stay unchanged.

The excavator, ore slopper, RTG di-furnace and annihilator entities need the same swap. Their registrations, with their existing tickers, move across as well. Registry ids should stay as they are so saved worlds still resolve. I still need to check whether the old class loses all its entries and whether anything else, such as mod init or client renderer binding, still references it. A test should confirm that each moved type resolves and constructs its block entity.